When the NPS survey answers are submitted, the country code goes into the request through the old locale helper. Other screens, such as the eyewear main page's region lookup, now get their country data from the newer locale helper. The NPS submission should take its country code from that same source, so survey results report the region consistently with the rest of the app.

In NpsAdapter, the submit path builds an NpsSubmitBean with four inputs. The language comes from LocaleUtil.getLanguageCode. The country code comes from LocaleUtil.getCountryCode. The model and SN come from NpsRequester. Elsewhere, country lookups are moving to LocaleUtil2; for example, the eyewear activity now calls LocaleUtil2.getCachedCountryCode. If NPS stays on the old helper, its country code can probably drift from what those screens use. I'm switching only the country code call to LocaleUtil2.getCountryCode, with the same AppGlobals.appContext argument, and adding the import. The language lookup stays on LocaleUtil, because nothing tells me the language call has moved.

I keep the non-cached getCountryCode rather than the cached variant, matching what this code called before. I still need to check that LocaleUtil2.getCountryCode returns the same format and the same fallback when no country is known, since the bean passes it straight to setCountryCode. A test should check that the submitted bean carries the country code LocaleUtil2 reports for the app context, and that language, model and SN are unchanged.